OpenVaultDetailsFetcher does not line up with the code it depends on. Its callback is still typed as the old ResultCallback<Boolean> instead of the boolean result handler the other fetchers and VaultSession use. It also calls repository.fetchOpenVault() with no argument, although that method takes a continuation. The fetcher needs to build and wait for the fetch to finish, so open-vault details load like the other fetchers.

Right now the fetcher casts holder.dataSource to SecretVaultRepository and calls fetchOpenVault() with no arguments. VaultError is caught and reported through the callback with false, and a ClassCastException is left to propagate. The repository method takes a continuation. It returns COROUTINE_SUSPENDED while the call is pending and otherwise returns the completed unit value, so the bare call cannot work. The sibling fetchers and VaultSession have moved to BooleanResultHandler, and this class still holds ResultCallback<Boolean>.

I'll swap the import and the constructor type to BooleanResultHandler. I'll call fetchOpenVault inside suspendCoroutineUninterceptedOrReturn and pass the current continuation straight through. I'm not using suspendCoroutine, which LicenseDetailsFetcher uses, because fetchOpenVault already wraps the continuation in its own SafeContinuation with interception. Wrapping it twice would be redundant, and the returned value, suspended or completed, maps directly onto the OrReturn contract. The repository's parameter type also has to become a plain Continuation so this call compiles.

A test should check two cases:
- a failure thrown from the fetch reaches the callback with false;
- both an immediate return and a suspended completion finish fetch().